The deferred login screen, which handles sign-in links carrying an access token or an import code, no longer builds. The login and deferred-login view callbacks it implements, the presenters it calls, the main-navigation contract, the one-time-password and login-host entry points, and its layout binding have all been renamed or reshaped around it. The screen should compile and behave as before: it shows the same error messages, opens the same follow-up screens (one-time password, login methods, secure account, registration, main tabs on Search), and starts the token or import-code flow when a link arrives.

Right now DeferredLoginActivity overrides a set of callbacks by name: showLinkFailed, showLinkError, openSecureAccount, logLaunchFailure, showDebugMode, showMessage(Int), openOneTimePassword, openLoginHost, setLoading, onImportCodeSubmitted and openRegistration. The view interfaces behind them now declare different callbacks instead: showLoading, showImportCode, showIntent, showContactDetailsRequired, showOtpSent, showLoginMethods, showError, showGenericError, showNotFound, showUnprocessable, showUserDisabled, onDebugModeChanged, showMessage(String?), showKeyboard2 and hideLoading. Every old override now fails to compile. The collaborators changed their names too. The presenter calls are now bindEvents, startSync and processImportCode, the token event is UserIdAccessTokenUiEvent, navigation goes through contracts.getActivityKey() with a currentTabPosition argument, and the OTP intent comes from newIntentWithSentToPhone.

I can rename every method in place, or I can keep the screen's own vocabulary and add a thin layer of overrides that forward to it. I choose the second. The existing methods carry the screen's real behaviour and comments, such as setLoading's note about the spinner and showMessage always using the same heading. They read clearly at their call sites inside the activity. Dropping the override modifier and adding one-line forwarding overrides at the end keeps each piece of behaviour in one place. Several interface callbacks also collapse onto one action. showError and showGenericError both become showLinkError, and showNotFound, showUnprocessable and showUserDisabled all become showLinkFailed. A single method per user-visible outcome is easier to keep than five copies.

Launching an intent changes shape. The old interface had the view log a launch failure, and the new one hands the view an Intent through showIntent. I start the intent inside runCatching and call logLaunchFailure when it throws, so a missing handler still leaves a record and does not crash the screen.

A few mappings I need to check against what the presenters actually mean before I trust them. showMessage(String?) currently forwards to openRegistration with the string as the email. showKeyboard2 goes to showLinkFailed, and hideLoading goes to showLinkError. hideLoading reads like the opposite of setLoading(true), not like an error, so if the presenter calls it on success the screen would show an error heading. I want that behaviour confirmed before this lands, not assumed. There is a second overload problem. showMessage(Int) stays a plain method, so I have to make sure the String? override and the Int version resolve unambiguously at the existing call sites, which all pass string resources.

The binding also changes. The loading layout's fields are now progress, retryButton and loadingImage, while this screen uses waiting, signInButton and statusText. I add private extension properties on LoadingScreenBinding so the body stays readable, and compare signInButton.getText() against the retry string. statusText maps to loadingImage, and the code calls setText on it. I need to check that this view really accepts text, because otherwise the heading silently breaks. createTabIntent no longer takes isFromMagicLink, so that argument goes. Whether the tab screen still needs to know it was reached from a link needs a separate look.

A test should pin down the following. A link with a token binds a single UserIdAccessTokenUiEvent, and a link with an import code calls processImportCode. A link with neither, or a missing intent, opens main navigation on the Search destination. Each error callback produces the expected subtitle under the fixed heading. showIntent with an unresolvable intent logs and does not throw. The retry-versus-start-again button choice follows the button's label.